The notification channel ID is defined in the app startup code, while the code that schedules and posts reminders is what actually uses it. The ID should live with the reminder scheduling so the channel that gets created always matches the one notifications are posted to.

Right now AppStartup declares its own CHANNEL_ID constant, "FH_NOTIFICATION_CHANNEL". On Android O and later, initialize creates a NotificationChannel with that ID, named after R.string.app_name, at default importance. The reminder code in app.scheduling (NotificationScheduler, which ExamDetailActivity already depends on and which reads the settings prefs) is what builds the notifications. The ID belongs to that scheduler, so I'll move the constant into NotificationScheduler and have AppStartup read NotificationScheduler.CHANNEL_ID. Keeping a second copy in AppStartup would let the two values drift apart, and a notification posted to a channel that was never created would probably not show on O and later.

The string value should stay the same, so existing installs keep their channel and whatever the user has set for it. I still need to check every other reference to AppStartup.CHANNEL_ID and point it at the scheduler. A test should pin down that the channel created by initialize has exactly the ID that NotificationScheduler posts to.